In the level editor, undo does not remove things placed into empty cells. If I paint a tile on a background or foreground layer, drop an interactive block, or place a warp where nothing was before, then undo that edit, the new object stays on the map. Undo only works for cells that already held something. Undo should put every touched cell back exactly as it was, including returning cells to empty. Without that, an undo after a misplaced tile leaves stray content behind, and it has to be deleted by hand.

Map is a StateEditable, so the editor wraps each edit in a StateEdit. That calls storeState before the edit and again after it, and restoreState applies the earlier snapshot on undo. storeState today writes the background tiles under "tbg layer x y" keys, the foreground tiles under "tfg ...", the interactive tiles under "iTile x y" and the warps under "warp id x y". It writes a key only when the cell is non-null, because Hashtable rejects null values. The comment says that a missing key leaves the current value in place on restore. That fits optional fields like specificSong. For cells it causes the bug.

Here is the cause. A cell that is empty before the edit produces no key in the "before" state. StateEdit also drops keys whose values are equal in the before and after snapshots. As far as I understand it, that is only a space saving, so after the edit that key exists only in the "after" table. On undo, restoreState goes over the "before" keys, never sees that cell, and the newly placed tile, block or warp survives. Redo probably works, since the "after" state holds the object. Undo is the broken direction.

The fix is to give an empty cell a real value in the snapshot. I'll add a private static final sentinel Object, EMPTY, and store it whenever the cell is null. restoreState then maps EMPTY back to null before the cast. I compare by identity (!=), because EMPTY is a single private instance and can never equal a real tile. I considered writing a special string or a removal marker in the key name instead. A sentinel object keeps the existing key scheme and parsing in restoreState untouched, so it is the smallest change. spawnLocs are already put unconditionally, so they need nothing.

Edge cases: EMPTY is a plain Object and not Serializable. That is fine as long as the state tables are only kept in memory by the undo machinery. I should check that nothing serializes a StateEdit or the hashtable. Storing every cell for every layer makes each snapshot larger, roughly REL_WIDTH × REL_HEIGHT entries per layer plus warps. StateEdit's removal of unchanged keys keeps the stored edit small, though, so the cost is mostly transient. Restoring still assumes the layer exists, and that behaviour doesn't change. I also need the cast to happen only after the sentinel check, or a ClassCastException would appear. Optional fields such as specificSong keep the "leave it out" behaviour, and I'll reword the comment so it separates the two cases.

Nothing else has to change in the editor, since it already creates StateEdits around mouse presses. The comment in storeState needs updating to describe EMPTY.

A test should do what the editor does. Build a fresh Map and start a StateEdit. Put an OrderedTile into an empty background cell and another into an empty foreground cell, a QuestionBlock into iTiles, and a Warp into warps. Then call end() and undo(). All four cells should be null again. That pins down each of the four cell kinds that used to be skipped.